The blocked-friends list view holder still reads card and record data through unclear short accessors: E() for the card name, R() for the result code and c() for the notify status. These should go through readable, meaningful accessors instead, so the unblock dialog and the row label stay easy to understand and maintain. The row text, the dialog title and the unblock result handling must behave exactly as they do now.

BlockedFriendViewHolder uses card.E() for the card name in two places: the M6001_title string in the unblocking confirmation dialog, and the bind step that sets cardNameView.text. In the unblock callback it casts data to Record and calls R() twice, once for SupportCodeMapper.toMessageCode and once for ApiResultHandler.handleApiResult. It also calls c() for the status that gates the whole result-handling block. Those names say nothing about what they return, which makes the callback hard to follow. I plan to switch to cardName, getResultCode() and getNotifyStatus(). These probably exist on the card and Record types, or come with the related model cleanup, and I still need to confirm that in the whole project.

This is a pure rename. The dismissal flow, the first-callback-only listener notification and the colour reset on every bind all stay as they are. The null check through status?.let also stays, so a record with no status still skips result handling. A test should check three things: the row shows the card name, the dialog title contains that name, and the result code passed to the mapper is the same one passed to the handler.